Province colours on the map ignore the active map mode, so every land province is drawn in its owner's colour. In the scenario editor, the provinces picked for an event and those of the highlighted civilization are also not visibly marked. The map should show both, so that map modes and editor selections can be read at a glance.

Today the colour pass in Game_Render_Province gives every owned province its civilization's R, G and B as a Color, then clears bDirty. The fill loop only brightens the active province, lerping it 0.35 toward white; every other province gets its stored colour. So whatever ViewsManager.getProvinceColor computes for a view is never used. I keep the owner colour as the default and replace it only when getProvinceColor returns something non-null, since null there means "owner's colour". That way sea and unowned provinces, and views that return null, keep today's result.

For the editor I decide at draw time rather than baking a tint into provinceColors. The selection can change without bDirty being set, and a tint baked into the cache would go stale. The active province keeps priority over the yellow tint. The test I want checks three things: in the event province-picking view, picked provinces are tinted; in the civilizations view, the highlighted civ's provinces are tinted only while getDrawCivilizationRegionsID is above zero; and the map-mode colour replaces the owner colour.